The chat presenter's API names do not say what the methods do. The chat fragment calls showTextMessage, showImageMessage, showMediaPreview, showResource and similar methods, but these methods send messages. showMediaPreview sends a voice recording. showRecalledMessage retries a failed message. refreshMessages fetches the last received message for the read-receipt flow. Anyone reading the fragment or writing a new presenter subclass is misled about what each hook is for. The presenter contract and every implementation should use names that describe sending, resending and read receipts. Behaviour should stay the same.

The abstract presenter that the chat fragment depends on declares hooks named as display operations. The implementations show what they actually do. In ChatPresenter, showTextMessage, showImageMessage, showVideoMessage, showResource and showMediaPreview each create a message through the friend manager and pass it to saveMessage. saveMessage either marks the message failed while coupleBlacklist is set or sends it. showMediaPreview creates an audio message and plays a sending sound, and the fragment comment already says a recording is sent as a voice message. showRecalledMessage retries a message and is triggered from the "重发" (resend) dialog button. refreshMessages calls ChatRepository.getLastReceive, and the fragment invokes it on resume and after list updates, which fits a read-receipt step better than a reload.

The names do not match the behaviour, so I will rename and leave the bodies alone. The new names are sendTextMessage, sendImageMessage, sendVideoMessage, sendEmojiMessage, sendAudioMessage, resendMessage and sendReadReceipt. In ChatPresenter, saveMessage becomes sendMessage, because it saves nothing locally that the name would suggest; it sends or marks failed. I considered keeping the old names and only adding comments, but the fragment call sites would still read wrong, for example "showResource" for tapping an emoji. Renaming at the abstract level makes the compiler find every override.

Several places have to change together. The abstract class and handleMediaInfo, which dispatches type 1 to the image method and type 2 to the video method, get the new names, and its comment moves from "shown" to "sent". ChatPresenter and BaseSingleChatPresenter need their overrides renamed. In BaseSingleChatPresenter, resendMessage, sendEmojiMessage and sendReadReceipt stay empty. In the fragment, all call sites change, along with the onResume comment, which now says later resumes send the read receipt instead of reloading messages. showDeletedMessage, loadChatInfo and loadMessagesFrom keep their names because they are out of scope. saveMessage is public in ChatPresenter, so other callers may exist outside these classes, and that still needs a look. Any other ChatMediaPresenter subclasses also need checking, because they will fail to compile until renamed.

Edge cases carry over unchanged. The create calls can still return null and drop the message silently. The audio path still skips the sound in that case. handleMediaInfo still ignores types other than 1 and 2. The firstResume guard still skips the read-receipt call on the first onResume, and the resumed checks still gate the calls after list updates.

Tests should confirm that the behaviour is identical. The send button should call sendTextMessage with the edit text and then clear the field. A finished recording should go to sendAudioMessage. The resend dialog should call resendMessage. Only the second and later onResume should call sendReadReceipt. With coupleBlacklist set, sendMessage should mark the message failed and not send it.